In the subscribe dialog, several local variables and parameters have names that mislead the reader. Both the personal-offer loader and the active-subscriptions loader keep their request URL in a variable called "subscribe", which reads like an action, not a URL. The web-view helper takes a parameter called "visible_title", but the value is passed on as the "loadWebUrl" extra. Anyone changing the billing or web-view code has to stop and work out what each value really is. The names should say what the values hold, and the behaviour must stay exactly the same.

In set_personal_offer, the dialog builds a URL with CoreApiConstants.getSubscriptionUrl, logs it under two tags and hands it to Subscription.startLoadingSubscriptions. The active-subscription method does the same with getActiveSubscriptionUrl and startLoadingActiveSubscriptions, but logs the URL under one tag only. Both keep the string in a local named "subscribe", so the two look alike even though they point at different endpoints. I'll rename them to subscriptionUrl and activeSubscriptionUrl so each name matches the getter that fills it.

webview_call takes a first argument called visible_title and writes it into the intent under the "loadWebUrl" key. A URL and a title are different things, so the reader cannot tell which one the value is. I can't confirm from this method alone which the callers actually pass, and I need to check what WebActivity does with that extra. The safest honest step is to name the parameter after the extra it fills, loadWebUrl. That ties the name to the contract with WebActivity rather than to a guess. I could change the extra key or the callers instead, but that would change behaviour and belongs in a separate task.

This is a rename only. Every log tag, message prefix, intent key and call target stays as it is. Each variable is local and the parameter is private, so nothing outside the file depends on these names and no callers need changes. The same kind of cleanup is going on in sibling fragments, for example textColor becoming coloredTitleHtml and isBuyText becoming isNewPrice, so I'll keep the naming style consistent. A test adds little here. If one is written, it should check that the intent from webview_call still carries the "loadWebUrl" and "url" extras with the values passed in, and that the loaders still receive the URLs built by CoreApiConstants.